The certificate list item still gets its layout, view IDs and border drawables from the separate helper classes `resources.Layouts`, `resources.ViewIds` and `resources.Drawables`. The activities and the server service are moving to the app's generated `R` class under `ir.co.quaberex.dastine`. This view should do the same, so that resource references come from one place and stay in step with the real resource set.

Right now `CertItem.initViews` inflates `Layouts.cert_item` and looks up `tv_subject`, `tv_issuer`, `tv_valid_date` and `root` through `ViewIds`. The bind code sets the background from `Drawables.border_cluster` or `Drawables.border_cluster_warning`, depending on whether `CertificateInfo.isValid` passes. These holder classes sit beside the generated resources. Other files in the codebase import similar holders from different packages, such as `res`, `common` and `core`, and those are being replaced with `ir.co.quaberex.dastine.R`. Keeping this view on `resources.*` would leave it on a separate, parallel set of IDs. If those holders get deleted or drift, this view is the one that breaks. I could keep the holders and make them alias `R`, but that keeps the indirection the rest of the work removes.

The fix is to swap the three imports for the single `R` import and map each reference straight across: `Layouts` to `R.layout`, `ViewIds` to `R.id`, `Drawables` to `R.drawable`, with the same names. Behaviour should not change, as long as the names match entries in the layout and drawable resources, which I still need to confirm. I also need to check whether anything else still imports `resources.*` before removing those classes. To test it, inflate `CertItem` with a valid certificate and with one that fails `isValid`, and check that the text views are found and the right border is applied in each case.